When external EC key generation fails, the SBECDSA routine returns normally with null private and public key outputs. Callers have no error to react to and may go on with missing key material. A failed generation should raise the usual invalid-EC-parameter error, so that failures are reported the same way as other bad curve input.

Right now the method clears PrivateKey, PublicKeyX and PublicKeyY to null and sets up the three adapter arrays. It then calls intExternalGenerateJava and ignores what that call returns. Whatever the adapters hold is copied into the outputs. The comment says the outputs stay null "if generation fails without throwing", so a failure is silent. The only signal the caller gets is a null output, and it probably won't check for one.

intExternalGenerateJava seems to return a boolean success flag. The fix is to test that flag and throw EElECError(SInvalidECParameter) when it is false. That error class and message are probably already used for bad curve parameters elsewhere, so callers get a familiar failure. Clearing the outputs before the call stays, so after the throw they are still null and not half-written. The comment needs to drop "without throwing". A test should force the external generator to fail and expect EElECError, with all three outputs still null. A second test should check that successful generation still fills all three outputs.